After one a5-port or dyn-port voucher print, every later print in the same JVM still uses layout mode 5, because the static setting is never cleared. Reading the custom paper size from the database can also leave the connection open if something fails first, and a non-numeric stored width or height breaks the print. Each print should start fresh, always release its connection, and tolerate bad values.

Right now `layoutMode` is a static field that starts at 0 and is set to 5 in the a5-port/dyn-port branch, but nothing puts it back. Its own comment says it stays 5 for later prints in the same JVM. The simplest fix is to assign 0 at the start of each print job, next to the default `paperWidth` and `paperHeight`, before the branch that may change it. I also want the field comment to describe that reset instead of the sticky behaviour. Making the field local would be cleaner, but other code probably reads it (the comment points at PagePrinter.java), so I keep it static and only reset it.

In the paper-size block, `conn.close()` sits at the end of the try. An `AppException` from the patch calls, or a `NumberFormatException` from `Integer.parseInt` on a bad patch version, skips it and leaks the connection. The parse error also escapes the block entirely. I'll declare `conn` before the try, close it in a finally with a null check, and swallow the `SQLException` from close. The old `SQLException` catch probably only covered the close, so it moves into the finally. I'll catch `NumberFormatException`, print its stack trace and keep the defaults already set. Tests should show a plain print after a dyn-port print runs with mode 0, and that a non-numeric stored width still prints at 210×297 with the connection closed.